The view models call repository and ErrorHandler members under names that no longer match what those classes expose: a deviceToken property, handleException, and assorted message helpers. The build breaks as a result. Every caller should use the current accessor and error-reporting names so the app compiles again.

In this view model, settings are updated after the device token is read through a `repository.deviceToken` property. After a successful login, the login path assigns `repository.deviceToken = id`. Exceptions go to `ErrorHandler.handleException`. The repository now probably exposes the token only through `getDeviceToken()`/`setDeviceToken(...)`, and ErrorHandler's exception entry point is `handleError`, so these call sites no longer resolve. I switch to the explicit getter and setter rather than adding a property shim to the repository, which keeps one way to reach the token. The `showErrorMessage` call for a false result already matches and stays as it is.

The same renaming has to happen everywhere: the other view models' `handleException`, `showMessage`, `showError` and `handleErrorMessage` calls, and `ApiResponse`'s `handleErrorCode`. A couple of view models also lack `@Inject` constructors under `@HiltViewModel`. A test should check that after a successful login the device token read back from the repository equals `id`, and that a thrown exception still resets `_loading` to false.